The drive-route screen misbehaves around the start point and location updates. A start the user picks before the first location fix is silently replaced by "我的位置" once the fix arrives. After swapping start and end while one of them is empty, the navigation button can stay visible even though there is no route. Every route search also leaves another location client running, and leaving the screen does not stop any of them. A start the user chose should be respected, navigation should only be offered with a real route, and location updates should stop when the screen is gone.

Right now `onLocationChanged` rebuilds `startAddressVo` as "我的位置" on the first fix whenever `flag` is true. It never checks whether the user has already chosen a start. So if someone picks 陆家嘴 before the fix, the fix overwrites it. The fix for that is to require that the current `startAddress` is still "我的位置" before applying the first-fix default. That way a user choice wins. I'll update the comment on `flag` to say so.

The swap handler also has a problem. When `mBeginPoint` is null it assumes no search has happened yet and substitutes `mStartLatlng`. But a swap with no end leaves the start empty, and a second swap then wrongly puts the current location in as the end point. I'll only substitute when `startAddressVo` is non-null. Separately, `searchRouteResult` returns early with the "起点点未设置" or "终点未设置" toast but leaves `bt_map` as it was. A button from an earlier state can therefore stay visible. Both early returns should set it to GONE. An end picked before the fix, followed by a swap once the fix is in, is the case that exposes this.

The location leak comes from `onDriveRouteSearched`. It calls `aMap.clear()` and then `getLocation`, and `getLocation` constructs a fresh `AMapLocationClient` each time. Moving client creation out of `getLocation` would also mean reworking how the location display is restored after the clear. The smaller change is to stop the existing `mLocationClient` before replacing it, and to stop it in `onDestroy` next to `mapView.onDestroy()`. The `onDestroy` call has no null check, so I still need to look at whether `getLocation` always runs during setup before destroy can happen. The comment in `onDriveRouteSearched` should say the old client is stopped.

Tests should pin several things down:
- A start picked before the fix survives it: the 起点 marker sits at the picked latitude.
- A second swap shows "我的位置" with the "终点未设置" toast, no polylines, and `bt_map` GONE.
- Swapping after picking only an end before the fix hides `bt_map`.
- The count of GPS location requests stays the same across a search-and-swap that draws routes. After pause, stop and destroy, only the one request that belongs to the background location service is left.